The member/subscription screen controller no longer builds against the current account-services and analytics libraries. Several calls use signatures or names those libraries no longer offer. This affects the agreement-click hook, memory restore, product preparation, custom product IDs, purchase error toasts, user-number tracking, the post-purchase membership check, and the pay-choice dialog. The screen must compile again and behave as before: the same toasts, the same tracking, the same dialog flow. Nullable results from the libraries must be handled without crashing, and configured product IDs must still be applied.

The controller calls into account and analytics APIs whose shapes have moved on. The configured `subAgreementClick` is now a callback that expects the activity, so I pass `activity` to it. When it is absent, we still fall back to starting `SubAgreementAct`. `restoreMemory()` can now return null, so the `apply` block that reads `ifSuccess` has to become a safe call. `prepareProducts` wants a mutable list, so I build it with `toMutableList()` rather than `toList()`. `memConfig.productIds` is a `String?`, while `setProductIds` takes a list, so the configured value has to be split on commas.

The rest are smaller mismatches. `showToast` needs a non-null string while `errorMsg` is nullable, so I fall back to an empty string. `super.onPurchaseError` still receives the original value. The user-number accessor on `AccountDataMeter` is spelled `getUserNO`. The choose dialog exposes setters (`setProductData`, `setOnCancel`, `setOnPaySelected`) rather than Kotlin-assignable properties, probably because it is a Java-style class. So I call those directly. The `CompletableDeferred` completion logic stays identical: 0 on cancel, the chosen position on pay.

After the post-purchase `awaitVipStatus()`, the membership test now goes through `Mem.awaitMem(activity)` instead of `Mem.isVip(activity)`. We are already inside a coroutine there, so a suspending check fits. I still need to confirm that `awaitMem` returns the same boolean meaning, because the log line "会员，不次查询" and the delayed re-query branch depend on it.

Edge cases need some thought. If `restoreMemory()` returns null, neither the success nor the failure toast appears. That is a silent no-op for the user, and I should check whether a failure toast would be better there. Splitting `productIds` on "," does not trim spaces. An empty configured string yields a single empty ID, and a trailing comma yields an empty entry too. Both may matter if `setProductIds` does not filter them. The empty-string fallback for `errorMsg` can show a blank toast, which is acceptable but worth noting.

Other files move with this. App startup registers the member and uninstall-discount activities on `memConfig`. `createPurchaseBuriedPoint` applies the event and key names from a config object. `BaseProductAdapter` sets the stroke color through a setter. `MbServiceDescAct` logs with `getClassName()`. Tests should pin down a few behaviors. The agreement click hook receives the activity. A null restore result does not crash. A comma-separated `productIds` value reaches `setProductIds` as the expected list. The dialog's cancel and selection paths complete the deferred with 0 and the chosen position respectively.